The compiled pattern in DeferredAction and the GeoPDF importer's shared config sit in a holder class with an unclear name, S3.u_2, and a field called n. Their purpose is hard to see. They should use the standard, recognisable mutable reference holder so the code reads clearly and stays consistent.

Right now DeferredAction's kind-0 branch casts its target to S3.u_2 and reads the Pattern from that holder's field n. GeoPdfUtils keeps a static config of the same type, and GeoPdfImporter reads it in two places. S3.u_2 looks like nothing more than a single mutable slot. Kotlin's Ref.ObjectRef is that exact thing, with an element field, and the code already depends on kotlin.jvm.internal for Intrinsics. So the plan is to switch to it. That beats keeping the unclear class or writing yet another wrapper.

Changing the type in DeferredAction alone is not enough. Whatever code builds a DeferredAction with kind 0 has to pass in a Ref.ObjectRef. If it still passes the old holder, the cast fails at runtime. Every other place that creates or reads an S3.u_2 still needs a look and has to move together with this one. I will also drop the now-unused S3.u_2 import. A test should build a kind-0 action with an ObjectRef that holds a Pattern, then check that the match against the argument string still comes out as before.